The team-list step of first-launch onboarding no longer lines up with the request and handler classes it relies on, so the loader cannot be built as it stands. It should again fetch the team list on the IO dispatcher, report failures through the first-launch error handler, and always clear the loading state, the way the sibling loaders do.

Right now the loader builds a flow whose body calls `FirstLaunchTeamListRequest()(this)`, handing the request the flow collector directly. It wraps the error handler and the loading-stop handler in lambdas that call them with a single argument and with none. The related loaders in this package are being moved to one shape: the handler objects take the view model and end with a null constructor argument, and are cast to `suspend FlowCollector<String>` functions for `catch` and, in most of them, `onCompletion`. I probably want the same here, so I'll pass the objects directly rather than keep the lambda wrappers, whose invocation no longer matches. For the request, the code I'll use is a `suspend CoroutineScope.() -> String`, built with the argument 2, whose exact meaning I still need to confirm. Running it inside `coroutineScope` and emitting its result makes the flow wait for any child work and lets failures reach `catch`.

The casts are unchecked. If a class does not implement that function type, the failure shows up only at runtime, so each one needs a look. The `flowOn(Dispatchers.IO)` and the collector stay as they are. A test should pin down four things: a success delivers the string to `FirstLaunchTeamListCollector`, a request failure reaches the error handler, loading is cleared on both paths, and an exception thrown by the collector is not swallowed by `catch`.